Adding a text template from the text screen is covered by a test, but editing it afterwards is not. Once the template sticker is on the canvas, its edit list offers style, color and change-text features, and nothing checks that any of them work. Tests should show that the edit list appears with style first, that choosing a free style changes the sticker's template type, that choosing a color sets the sticker's text color, and that changing the text through the text screen updates the sticker. This protects the template editing flow from silently breaking.

Today `templateFromTheTextScreen` does everything inline. It opens the editor and clicks row 7 (`AddElementFeature.TEXT_TEMPLATE`). It takes the next started activity from the shadow and builds `EditTextActivity` from that intent, then types "Hello" and clicks `menuDone`. It feeds the result back with `receiveResult` and idles until `stickerView` holds one sticker. Finally it asserts the sticker's `textState.text`. Each new test for editing the template needs the same setup, and change-text runs the text screen a second time, so copying that block three more times is the wrong move.

I'll split it into helpers. `typeText` takes the pending started activity, which per the comment can be request 114 or 115. It runs `EditTextActivity` with the given text, presses Done and delivers the result. `template(activity, text)` adds a template through row 7 and `typeText` when `text` is non-null. It then waits until there is exactly one sticker and until `rows(activity).firstOrNull()` is `TextEditFeature.STYLE`, so callers know the template's edit list is showing and not just that a sticker exists. With `null` it only returns the single `StickerDrawable`. That lets later checks read the current state inside an `idle` condition without adding a second template. The original test shrinks to asserting "Hello" on the returned sticker.

The feature screens are fragments. `screen<T>` idles until some fragment in `allFragments()` is a `T` with a non-null view, then returns it. Checking the view matters: a fragment can be attached before it inflates, and reading `requireView()` too early would throw.

For style, I click row 0 and get `recyclerViewType` from `TextTemplateStyleFragment`. I wait until the adapter has more than one item, because styles probably load asynchronously, then click row 1 as a free style. I expect `TextTemplateType.fromTypeName(textState.type)` to become `TextTemplateType.values()[1]`. That assumes adapter position and enum order line up, which I still need to confirm in the style adapter. For color, I click row 1 and wait on `TextTemplateColorsFragment`'s `recyclerView` until its `ItemAdapter` list contains a `ColorItem`. I choose the last `ColorItem`, not a fixed index, because the list probably mixes in other item types such as headers or a picker entry. After the click I read that item's `colorData.value` and wait for `textState.color` to match. For change text, I click row 2 and call `typeText` with "Bye", then wait for the text to update. The row indices follow `TextEditFeature` order (STYLE, COLOR, CHANGE_TEXT). The comments record that so a reorder of the enum is easy to spot.

All three new tests need `GraphicsMode.NATIVE`, just like the existing one, because the template draws its glyph paths. Each wait goes through `idle { ... }` rather than a one-shot assert, since sticker updates land after posted work. The new imports cover `ColorItem`, the two fragments, `TextEditFeature` and `TextTemplateType`.

Outside the test, the color result listener now calls `scrollToItem` instead of `scrollToColor` after `applyColor`. So `TextTemplateColorsFragment` has to expose that method, and I need to check it behaves correctly with the mixed item list. Together, the tests should pin down four things: the edit list appears with style first after a template is added, a chosen style changes the sticker's type, a chosen color reaches `textState.color`, and a second trip through the text screen replaces the text.